AppManagerTest has its own private helper that makes the host install a game package at a given version with a launcher activity. A new test suite for the game detail, downloads, installs and launches needs that same setup. Copying the helper would give two copies that can drift apart. The wanted outcome: one shared way to put an installed, launchable game on the test host, used by both suites. AppManagerTest should behave exactly as it does today.

Today AppManagerTest has a private install(pkg, versionCode, label). It builds a PackageInfo with versionName set to the code plus ".0" and an ApplicationInfo carrying the label. It installs that through the shadow package manager. It then registers a ".Start" activity under a launcher intent filter, so the app manager sees the game as launchable. GameDetailTest needs the same host state, and AppHost already gathers the shared test setup such as signPackage, runUntil, rows and texts. So I am moving the helper into AppHost as a public static method and not duplicating it. There it cannot use the test's app field, so it gets the Application from RuntimeEnvironment.getApplication(). It also returns the PackageInfo, since a caller may want to change the installed info further, for example bumping the version later. The existing void-style calls still compile.

In AppManagerTest I drop the private method and the IntentFilter, ApplicationInfo and PackageInfo imports it alone used. I add a static import of AppHost.install, so the call sites stay unchanged. ComponentName, Intent and shadowOf are still imported here, and I assume other tests in the class still use them; that needs a check. The body moves over unchanged apart from where it gets the Application and the added return, so the installed state is the same. The proof will be that AppManagerTest still passes with the shared helper. GameDetailTest will then rely on the same behaviour for its install and launch cases.